The device view model reads the controller's access byte and decides whether setting changes are allowed in two places, with the same logic copied into each. Consolidate this so there is a single definition of "has access," keeping behaviour unchanged and avoiding divergence later.

Right now both CheckPermissionLite and SetUst call mModbus.GetAccess(), treat a null or zero byte as "no access", store the result in isAccess, and then branch. CheckPermissionLite shows a DialogAuthorization(false) when access is missing. SetUst opens the authorization dialog carrying the pending setting model and value, then returns false. The two read-and-assign sequences are identical. If someone later changes what counts as access, they could update one copy and miss the other.

I'll pull the read into a private helper that assigns isAccess and returns it. Callers can then test it inline, and other code that depends on the isAccess field still sees it updated. The helper does not check mModbus for null, so each caller keeps its own early return before calling it. A test should cover null, zero and nonzero access bytes for both entry points and confirm that isAccess and the dialog behaviour match what they do today.